The quick-login spinner setup is hard to read. It passes a repeat-mode constant where a pivot type is expected, uses a bare -1 for "repeat forever", and puts a redundant float cast on the background corner radius. The spinner should look and behave exactly as it does now, with code that says what it means.

In initData, the RotateAnimation gets Animation.RESTART as both pivot types. That constant means a repeat mode. It happens to hold the same value as Animation.RELATIVE_TO_SELF, so the icon does turn around its own centre at 0.5F, 0.5F, but anyone reading it would think the pivot is wrong. I'll use RELATIVE_TO_SELF there. That keeps the same value and the same rotation, and the setRepeatMode(Animation.RESTART) call stays as it is. The -1 repeat count becomes Animation.INFINITE, which is the same value. The comment drops its "(-1)" so it doesn't point at a number that is no longer in the code.

In initViews, the (float) cast on this.scale(5) goes away. An int widens to a float parameter on its own, so the cast adds nothing. I should still check that createRoundRectDrawable has no int overload that would be picked instead. This is the same cleanup I'm doing in the sibling account views: LoginChoiceView and BaseCardView get named constants in place of raw gravity, visibility and orientation numbers. Nothing should change in behaviour. A check only needs to confirm that the icon still spins once per second around its centre, and that the view's background is unchanged.